The bank state list code uses unclear names. The adapter's bind method calls its cast holder `holder1`, and the click listener keeps its adapter reference in a field named `outer`. Both should get descriptive names so the code is easier to read, with no change in behavior.

In onBindViewHolder the incoming holder is cast to BankStateHolder and kept as `holder1`. That name says nothing about what the variable is and sits awkwardly beside the `holder` parameter. I will rename it to `bankStateHolder`. The bind logic stays as it is. A new BankStateClickListener is still created with `this` and the bound position, and the title is still set from `items.get(position).getTitle()`. The existing comment about stale positions after inserts or removals still holds. I am not fixing that here, because this is a rename only.

In BankStateClickListener, the field `outer` reads like a leftover inner-class name. I will rename it to `adapter`, which matches the constructor parameter, so the assignment becomes `this.adapter = adapter`. onClick then reads `adapter.listener`. I should probably search the project for any other references to `outer` or `holder1`. A test needs to confirm that a cell tap still forwards the bound position to the adapter's listener and that the title is still set from the item at that position.